The permission-request activity hardcodes magic numbers: the favorites playlist id is written as -7440 in three places, and the permission result is compared against a bare 0. That makes the code hard to read and easy to let drift from the rest of the app. Replace them with the app's named favorites id and the platform's permission-granted value, keeping behaviour exactly the same.

When the activity starts, it looks up the favorites playlist with getPlaylist(-7440L). If the returned item has id -1 it inserts a new MediaItem whose id and a second long field are also -7440L. In onRequestPermissionsResult, for request code 7444, it treats the permissions as granted only if grantResults is non-empty and the first entry equals 0. Both literals are correct but opaque. The favorites id should match whatever the database class uses for its favorites row. FavoritesDatabase probably already exposes this as FAVORITES_ID, and its value needs a check to confirm it is -7440 so the lookup and insert still hit the same row. For the permission check, PackageManager.PERMISSION_GRANTED is 0, so swapping it in changes nothing. PackageManager may need an import.

I keep this strictly a readability change. The empty-array guard stays, the request code 7444 stays, and so do the "2131755107" strings and the explanatory comment about -1. A test should confirm that the favorites row is created once under the same id. It should also confirm that an empty or denied result leaves the permissions not granted, and that a granted first entry sets them granted.